SearchPresenter no longer compiles against the reworked feed presenter layer. The base presenter now declares item counts as a non-null map from feed name to count, returned by a method, and the search provider has a new name. Search should build again and behave as before.

Right now SearchPresenter overrides a `counts` property typed HashMap<String, Int?> that reads `factory.itemCounts()`. It also checks whether the model is a SearchDataProvider so it can reset the provider's name to the new query. FeedPresenter now declares an abstract `getCounts(): HashMap<String, Int>`. NodeWireItemsPresenter already uses that form and returns `FeedPresenter.sharedCounts`. So the property override no longer matches anything, and the nullable value type conflicts with the base. I'll switch it to a `getCounts()` override returning HashMap<String, Int>. I won't add a wrapper or copy the map, so it keeps handing back whatever the factory returns.

This only type-checks if `factory.itemCounts()` now returns non-null Int values. That needs a look in the factory. The provider type check moves to SearchWireProvider, and the import changes with it. A test should pin that submitting a new query still resets the provider's name, and that the counts come from the factory.